Several pages read the chart and watchlist display settings from the user config by different names than it currently offers, such as the average-price line, buy/sell markers, crypto page, option style, label data and name-first order. They need these names to read the same stored values consistently.

UserConfig2 already stores these settings behind getAvgFlag, getBsFlag, isCryptoPage, getOptionStyleType/setOptionStyleType and the isWatchlist*Stock readers. Other pages expect different names for them, so they cannot get at the shared values. Giving those pages separate preference keys would split one setting into several that drift apart. I add thin accessors that delegate to the existing methods instead. That keeps one key per setting, and a change made on one page shows on every other.

Some names are inexact. getAvgShow and getShowAvgPrice both return getAvgFlag, and isNameFirst maps to the crypto watchlist setting. getLabelJson reads "key_label_json" directly with a null default. I should check whether any code writes that key. Callers probably still need updating, including the refresh jobs that now use setStock and setLevel2. A test should confirm that each alias returns the same value as the method it wraps, before and after a write.